The color helper in VitaminUtils is named setTintColor, but it sets nothing. It takes a context and a color resource id and returns a ColorStateList that callers then pass to setCompoundDrawableTintList, setBackgroundTintList or setTextColor. The "set" prefix makes readers at call sites expect a side effect, and a line like setTextColor(VitaminUtils.setTintColor(...)) is confusing. The helper should have a name that says it returns a value. Its behaviour and every call site's behaviour should stay exactly the same. Call sites in the adapters should keep compiling.

Today setTintColor in VitaminUtils resolves a color resource through ContextCompat.getColor and wraps it with ColorStateList.valueOf, so every view state gets the same color. It has no side effect. The views it appears to "set" are changed only by the surrounding calls. Inside the utility class those are setCompoundDrawableTintList in the warning-level branch and setBackgroundTintList in the focus-level switch. In the adapters the calls are setCompoundDrawableTintList in TopicAdapter and setTextColor in ArticleAdapter and SearchArticleAdapter.

The problem is only the name. A "set" prefix on a static helper that returns a ColorStateList reads like a setter. When it is nested inside a real setter, such as setTextColor(VitaminUtils.setTintColor(...)), it reads like two mutations. The fix is to rename it getTintColor, which matches the getter-style helpers already in the class, such as the one that returns list.get(position).getName(). I am not changing the signature, the parameters or the body. Both are still (Context context, int id), and the single-color ColorStateList is still built the same way.

I could keep the old name as a deprecated wrapper that delegates to the new one. The helper is public static, so something else might reference it. But all the callers I know of are in this app, so a clean rename is simpler and leaves no misleading name behind. Before I remove the old method I still need to search the whole project, layouts and any reflection-free code paths alike, to confirm that nothing else calls setTintColor.

Every call site has to change together, or the build breaks. Inside VitaminUtils that means the four warning-level cases, the else fallback and the three focus-level cases. Outside it means both branches in TopicAdapter's status check and the read/unread title color in ArticleAdapter and SearchArticleAdapter. The color ids passed stay the same everywhere, so nothing should look different.

There is little to test beyond compilation, because behaviour is unchanged. A small instrumented or Robolectric check could pin down that getTintColor returns a ColorStateList whose default color equals ContextCompat.getColor for the given id. It could also check that a state such as pressed or disabled returns that same color, since uniform color across states is the contract the comment states.